RxDialogFragment's lifecycle transformer relies on inherited methods with the unclear names i() and j(), and its comment refers to j() too. That makes the lifecycle binding hard to read and maintain. It should use the readable lifecycle and bind-to-lifecycle methods of the rxlifecycle base class, with the same behaviour.

Today delayUntilStarted shares the stream from i() as the lifecycle event source. It observes source items on the main thread and pairs each with the latest FragmentEvent. It delays each pair until resolveLifecycleGate lets it through, then unwraps it and composes with j() so the stream ends with the fragment. The comment in lifecycleTransformer also names j(). These opaque names hide that i() is the base class's lifecycle() and j() is bindToLifecycle(). I mean to call those by name, keeping share(), the main-thread hop, the delay gate and the mapping exactly as they are.

This is a pure renaming, so behaviour must not change. Other files in the same area carry similar single-letter calls. ResetPasswordFragment, for one, has a() and e() that map to show, getSupportFragmentManager, onCreateDialog and RxView.clicks. Those need matching fixes. Its onCreateDialog override, though, is still declared as a(), which I should check. A test should confirm that items arrive only after the fragment starts and stop after it is destroyed.